The VIP purchase click handlers are cluttered with casts. Every time they reach the open-VIP screen's agree checkbox or its price list, they first cast a loosely typed activity's `binding` to `ActivityOpenVipBinding` and its `viewModel` to `OpenVipViewModel`. That makes the handlers hard to read, and a wrong cast would only fail at runtime. I want these handlers to reach the screen's binding and view model directly, with full type information. Behaviour must stay exactly the same: the same dialogs, the same price-list checks, and the same ids passed to the web view.

In this `ClickAction`, branch 0 takes a `VipPurchaseClickListener` and stores its activity in a plain `BaseActivityMVVM` local. It then casts that activity's `binding` to `ActivityOpenVipBinding` to get `agreeCheckBox` for `showTipsDialog`, with a `VipActionFunction` at branch 1 as the follow-up. The default branch takes a `VipTipsLoginListener` and casts `viewModel` to `OpenVipViewModel` three separate times: once for the null check, once for the size check, and once to read the third entry's id. The casts exist only because the activity is seen through the raw base type. That type erases the `ActivityOpenVipBinding` and `OpenVipViewModel` generics that `OpenVipActivity` declares.

I could cast the activity once per branch, but that just moves the noise. The better fix is at the source. The listener classes' `activity` field should probably be typed as `OpenVipActivity`, so `binding` and `viewModel` come out already typed. That means the listener classes need a look, along with `VipActionFunction` and `OpenVipActivity` itself, which carry the same casts. Once that is done, the `BaseActivityMVVM` and `ActivityOpenVipBinding` imports here become unused.

The logic itself stays as it is. The default branch still returns null when the list is null or has fewer than 3 entries. Otherwise it sends `get(2).getId() + ""` as the "id" extra to `WebViewActivity`. A test should pin down three things. First, branch 0 opens the tips dialog with the agree checkbox. Second, the default branch does nothing for a null list or a list of 2. Third, with 3 or more entries the default branch starts `WebViewActivity` with the third entry's id as a string, for example "7".